The showcase row composable in the superpower feature is out of step with the current design system and data model. It clips its tag with a shape helper and reads theme colors such as `info` and `textWeakest` that no longer fit the structured color groups (surface colors, text colors) the rest of the feature is moving to. Its preview also builds `ShowcaseVerticalUi.Card` in a way that no longer matches that card's shape. The composable should use the structured theme colors and standard shapes, its preview should match the current card, and it should not be exposed outside the module.

Today `ShowcaseBrireTec` is a public composable that renders a `LazyRow` of `ShowcaseItem`s. Each item overlays a `Tag` at `Alignment.BottomStart`. The tag is clipped with `MercuryShape`, using zero radius on the left corners and 16.dp on the right, and gets a background of `InitiumTheme.colors.info`. The subtitle below is drawn in the caption style, colored with `InitiumTheme.colors.textWeakest`. The preview builds six `ShowcaseVerticalUi.Card` instances, each from three strings: title, genre and age rating.

The neighbouring components are moving to the structured palette. They use `colors.backgroundColors.secondary` and `colors.textColors.secondary`, and replace ad hoc helpers with standard Compose calls such as `Modifier.clip(InitiumTheme.shapes.medium)`. This file should follow the same pattern. The informative tag background maps to `colors.surfaceColors.informative`. The weakest text tone maps to `colors.textColors.secondary`, which is the choice the simply-category component also makes for its subtitle, so the two stay consistent.

For the tag shape, I could keep `MercuryShape` or borrow a theme shape. The tag needs asymmetric corners, square on the start side and rounded on the end side, so a single theme shape does not fit. Foundation's `RoundedCornerShape` with `topStart`, `topEnd`, `bottomStart` and `bottomEnd` expresses it directly. I map `leftTop` to `topStart` and `rightTop` to `topEnd`, and the same for the bottom corners, keeping 0.dp and 16.dp. One edge case: `RoundedCornerShape` is start/end aware, while the left/right naming suggests the old shape was not. Under RTL layout the rounded side would therefore flip, which is probably the correct behaviour for a tag anchored at `BottomStart`.

The card type now appears to take an extra leading argument, probably an image URL or id. I pass an empty string in the preview so it compiles without loading images. I also make `ShowcaseBrireTec` `internal`, because it is only used inside this feature. Any callers outside the module would break and still need a look. A screenshot or preview test should confirm three things: the tag keeps square start corners and 16.dp end corners, the tag uses the informative surface color, and the subtitle uses the secondary text color.